The collection list adapter does not build. It extends a multi-type adapter base and uses a binding delegate class that do not exist where they are imported. It also refers to inflater and binder entries and a delegates property that are not there. I want it to compile against the project's existing delegating adapter and column binding, with every row type that can be built today wired up. Drags must still reorder the list. The card and filter rows, whose bindings and actions are not ready, should be set aside for now. The collection screens depend on this adapter.

Today CollectionItemAdapter extends a MultiTypeAdapter from app.text.links and wraps every row in a ViewBindingDelegate from app.delegates.binding. It fills a property called delegates with about fifteen delegates. Each one pairs a ViewBindingInflater entry with an ItemTypeMatcher tag, a binder (CallbackBinder, BindingAction or a DelegateBinderFactory entry) and a second DelegateBinderFactory layout entry. The row names follow the item classes: collectionSummaryInflater, cardAddInflater, folderSaveListenerInflater, downloadServiceBinder and so on. None of these resolve, so the class fails to compile as a whole.

The adapter that does exist is app.ignore.list.DelegatingAdapter. It takes a DiffUtil callback and exposes its AdapterDelegatesManager as delegatesManager. The delegate wrapper that exists is ColumnBinding in app.reader.branches. I plan to import both under the old names, MultiTypeAdapter and ViewBindingDelegate, so the constructor call and every addDelegate site keep their shape. I prefer that to rewriting each call site against new type names. The block's receiver becomes delegatesManager. DelegatingAdapter is final and has no move operation, so it has to become open and implement MoveAdapter. Its moveItem takes the shown items, removes the one at from, inserts it at to, and assigns the list back. The drag path probably talks to the adapter through that interface, and that still needs a look.

Each inflater and binder reference then maps to an entry that ViewBindingInflater and DelegateBinderFactory actually provide: sectionInflater with plainDelegate for tag 4, headerInflater with parentDelegate for tag 1, and so on down to ratingInflater with noticeDelegate and dividerDelegate for tag 13. The ItemTypeMatcher tags and the CallbackBinder kinds 0 through 5 stay as they are. The explicit view types 40 and 17 also stay, so the matching logic is unchanged. ItemTypeMatcher itself is being renamed alongside: tags 5, 6 and 10 to 13 now test ListHeader, EndMarker, SpacerItem, LoadingItem, LoadMoreItem and BannerItem. Its else branch tests DebugBanner instead of DownloadService, so I update the tag 14 comment to say DebugBanner.

The card row (view type 16, tag 2) and the filter row (tag 7) cannot be built yet. Their inflaters and BindingAction's kinds 15 and 16 are not available. I remove both delegates from init and leave a comment pointing at where they wait, rather than pointing them at unrelated inflaters that would draw the wrong layout. This means Card and FilterItem items currently have no delegate. If one reaches the list, AdapterDelegatesManager will probably throw for a missing delegate, so callers should not show those items until the rows return. The card delegate was the only user of itemTouchHelper.value here. CardDragCallback still registers intArrayOf(16), so drags on real card rows are unavailable until then.

Only the filter row used editorCallbacks, so I make the parameter nullable, EditorCallbacks?. Callers that have no editor can then pass null. Existing callers keep compiling. Whether any caller should now switch to null is something to check when the filter row comes back.

A test should build the adapter and confirm that each remaining tag routes to the intended delegate. View types 40 and 17 should stay fixed for tags 4 and 1, and an unknown tag such as 14 should fall into the DebugBanner branch. It should also pin moveItem: moving from 0 to 2 in a three-item list gives the order second, third, first, with the diff result applied asynchronously. Finally, it should confirm that constructing the adapter with a null editorCallbacks works.